The chat tests for the two game variants type on the keyboard overlay in different ways. The Speed Stampede chat test carries its own retry loop, because keys typed while the keyboard is still sliding in get lost. The Name Dropper chat test just types once and can lose its input the same way. Every test that types into the overlay should share one reliable typing step and then confirm the text landed.

Right now SpeedStampedeChatTest taps the input box and waits up to 10 for the KeyboardOverlay. It takes the "input" Label and types "nice stamps". It then retries up to 5 times, waiting 3 each time, and retypes only when the input is still empty, because keys sent during the slide-in animation are dropped. Last, it asserts the text. NameDropperChatTest only calls device.type("well played"). It has no wait and no check, so it is exposed to the same lost-keys race.

I'll move that routine, parameterised by the text, into AppTestBase as a protected helper. Both chat tests will call it. This seems better than copying the loop into the Name Dropper test, and it beats adding a fixed delay, which would still race. The helper keeps the rule of retyping only on an empty input, so a partly typed input is never doubled. For that to work, AppTestBase needs the assertEquals, Label and KeyboardOverlay imports. The Speed Stampede test then drops its KeyboardOverlay import. The assertion at the end means a test still fails clearly when typing never sticks.